The SlidingPanel setup code builds its layout with bare integers: -1 and -2 for layout sizes and 80 for gravity. Comments next to these explain what the numbers mean. The touch handlers in the handle and the left and right drag handlers do the same thing with action codes and the 255 mask. Readers have to decode these values, and the comments can drift from the code. I want every one of these values written as the named Android framework constant it stands for, with no change in behaviour, so the layout and touch logic can be read directly.

In the SlidingPanel constructor, panelRow, leftPanel, rightPanel, the weighted spacer, contentFrame and handle all get LayoutParams built from raw -1 and -2. One comment maps those to MATCH_PARENT and WRAP_CONTENT. The handle's FrameLayout.LayoutParams also passes 80, and a comment says that is Gravity.BOTTOM. The code works, but whoever reads it has to keep that mapping in their head. The comments only exist because the values have no names.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, and Gravity.BOTTOM for the handle. That needs an import of android.view.Gravity. The LinearLayout and FrameLayout subclasses inherit those size constants, so I could write LinearLayout.LayoutParams.MATCH_PARENT instead. I prefer the ViewGroup.LayoutParams form because it is the same in both container types. Once the names are in place, the comment mapping -1 and -2 becomes redundant and I drop it. I shorten the handle comment to say only that the handle fills the content area and starts hidden. The comments about the spacer and about draw order stay, since they explain intent rather than decode numbers.

HandleView, LeftDragHandler and RightDragHandler need the same treatment. Each one masks getAction() with 255 and compares against 0 and 1, and the two drag handlers also compare against 2. Those become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. LeftDragHandler has a comment that only translates those numbers, so it goes. These are compile-time constants with exactly the values they replace, so switch cases stay legal and the compiled behaviour should be identical. The spacer's width of 0, its weight of 1.0f and the 3.0f click tolerance in HandleView are not framework constants, so I leave them alone.

No behaviour changes, so there is little for a test to pin down. A layout check could confirm that the side panels stay WRAP_CONTENT wide and MATCH_PARENT tall, and that the handle keeps bottom gravity and starts GONE. For the handlers, a down and up within the tolerance should still fire the click listener. A drag should still move contentFrame only when the panel is already partly open.